The model classes now live under the app.model package, and several of their accessors have new names. The history screen still imports the old model package and calls the old names, for example getContent on records, add-style methods on task items, getItemId on images and setId for numbering. As a result, it no longer builds with the rest of the app. The history fragment needs to compile against the relocated model and keep listing quick notes, notes, lists, images and maps as it does today. That includes the image sync trigger and the sequential numbering of entries.

HistoryFragment builds the history list from NoteRecord rows. For each row, it reads the stored JSON and turns it into TaskItem entries according to type. For a quick note, JsonModelParser.parseGroup splits the JSON into notes, lists and images. The fragment saves a tag and a category through NoteUtils and attaches each child to nItem. For an image whose sync status is "2" and whose id is non-zero, it syncs the parent record when the network check does not return "NoInternet". The plain Note, List, Image and Map branches each parse their own array. At the end, a counter starting at 1 stamps every item in notesList.

The app has moved the model package to app.model and renamed the accessors. The other callers, AlarmActivity, JsonModelParser and ListActivity, already use getRecord, getTaskDetail, getNote, setNote, setList, setMap, setImage, getId and setPosition. This file still refers to model.*, NoteRecord.getContent, addNote, addList, addImage, addMap, getItemId and setId, so it no longer builds. The fix is mechanical. I change the imports to app.model and use getTaskDetail wherever the record JSON is read. I swap the add calls for the set calls, use getId in both image sync checks, and use setPosition in the numbering loop.

I am following the names that JsonModelParser and AlarmActivity now use rather than adding compatibility shims to the model. The parser already calls setNote and setList on the same objects, so keeping the old add names here would split the API. I am not restructuring the branches either. Their known quirks are documented in the comments: quick notes are added even when the content is empty or the JSON fails to parse, and image and map items are added once per array element. Those remain as they are, and this change is only about the rename.

Two places need careful thought. First, the tag and category reads. In the renamed model, notes and lists expose getStatus and images expose getSyncStatus, so that is what I pass to NoteUtils.saveTag and saveCategory. Both calls then receive the same value. Whether status is the right source for tags and categories still needs a look against the model, because tag and category were separate fields before. Second, addNote and addList inside loops become setNote and setList. If set replaces rather than appends, a Note record with several entries in its "Note" array keeps only the last one. Similarly, a quick note with repeated child types keeps the last child of each type. I should check the TaskItem implementation to see which behavior it has.

The numbering loop now writes a position instead of an id. Anything downstream that reads the item id expecting the sequential number needs checking. That probably includes the adapter and click handlers, which may need to read getPosition instead. Since AlarmActivity already uses setPosition for the index within a quick note, the two meanings of position could collide on the same object.

A test should load records of each type with known JSON. It should confirm that the history list has the expected entry count: quick notes added even when the content is empty, one entry per image and per map element, and lists only when the array is non-empty. It should check that positions run from 1 in order. It should also check that an image with sync status "2" and a non-zero getId triggers a sync only when online. Finally, it should check which values NoteUtils receives as tag and category.